Chat utilities have several small correctness bugs to fix together. Querying a file's size leaves the cursor open. Working hours collapse into "Weekdays" whenever start plus end sums match, even when the days have different hours. Midnight shows as "0" or as PM instead of 12 AM. The network error dialog stays tied to the first activity. An empty SIM country code is not treated as missing. A contact number looked up for one receiver can carry over to later messages. A message's delivery status is not updated in memory after sending.

Several helpers here behave subtly wrong, so I am fixing them together. First is the file-size lookup. It declares the Cursor inside the try, reads the SIZE column and never closes it, on success or on exception. I will move the declaration above the try so it can be closed in a finally when it is non-null. That is the smallest change that covers every exit path. try-with-resources would also work, but the null-cursor case and the existing catch-and-print style make an explicit finally the clearer match.

collapseWorkingHours compares each day's start plus end against the first day's sum. Different hours with equal sums, like an earlier start with a later end, wrongly collapse to "Weekdays", which contradicts what the method is supposed to do. I will keep the first day's start and end separately and require both to match. The doc comment also talks about the "start+end sum", so it needs rewording to say "same start and end times". A test should feed five Monday-to-Friday entries whose sums match but whose starts differ, and expect the list back unchanged. A second test with identical hours should still collapse.

In the time formatter, hours below 12 get "AM" with no adjustment, so midnight comes out as hour 0. A value of exactly 24 hours falls into the else branch, becomes 0 through the modulo, and is labelled as the afternoon case. I will send hours equal to 24 into the AM branch too, and map any hour that is a multiple of 12 there to 12. Tests should cover 0 and 24 hours, both giving 12 AM. They should also check that noon and an ordinary morning hour keep their current output.

showErrorDialog holds a static AlertDialog built only on the first call. That dialog stays bound to whichever activity came first, even after that activity is gone. I will rebuild the dialog whenever the existing one is not showing, and reuse it only while it is still on screen, so repeated errors do not stack dialogs. The field's comment must be updated to match. Probably the code after the builder shows the dialog; I still need to check that the show call does not run twice on an already showing dialog.

For the country code, getSimCountryIso typically gives an empty string rather than null when there is no SIM info, so the network fallback almost never ran. I will use TextUtils.isEmpty, which covers both. I should confirm TextUtils is already imported. The network value may itself be empty, and whatever follows still needs to handle that.

In the message-sending path, the toContactMethod parameter is overwritten with the receiver's phone number when it is blank. If this block runs per receiver, which the nesting suggests, the first receiver's number probably sticks for every later one. I will resolve the value into a local receiverContactMethod instead and leave the parameter alone. A test with several receivers and a blank contact method should show each message getting its own number. Finally, after the socket send succeeds, the database row is marked "sent" but the chatMessageJDO in memory is not. The object then broadcast with the unread count still carries the old status. I will set the delivery status on the object right after the DAO update, and a test should assert that the broadcast object reads "sent".